SessionTest's wait-for-dialog helper only ever inspects the most recently created dialog. When another dialog, such as a loading or update prompt, appears later, the wanted dialog is never found and the test hangs or fails. The helper should find the expected dialog among all dialogs currently showing.

Right now waitDialog polls ShadowDialog.getLatestDialog(). It waits until that dialog is non-null, showing, and has the text in its decor view, and then returns getLatestDialog() again. This assumes the dialog I care about is always the newest one. That no longer holds once other dialogs can pop up around the same time, such as the update offer or loading dialog that MainActivity now seems to raise at start. It is probably also why AppUpdateTest is moving to searching getShownDialogs. A later dialog hides mine from the check even though mine is still on screen. Re-reading getLatestDialog() at return has a second risk: it could hand back a different dialog from the one that matched.

I'll scan ShadowDialog.getShownDialogs() inside the waitFor condition, keep a dialog that is showing and contains the text, and return exactly that instance. A one-element array carries it out of the lambda. If several match, the last one in iteration order wins, which is fine here. The tests that call waitDialog should now pass no matter which dialog opened last.